Several views set their colours with bare numbers, such as a background colour of 0 or a paint colour of -1. A reader has to know how ARGB integers are packed to see that these mean transparent and white. The wanted outcome is colour values that say plainly what they are, with no change in how anything looks.

In initTitleBar, both title buttons, title_right_button and title_left_button, get setBackgroundColor(0). That is an ARGB int with alpha zero, so the background is fully transparent. The text colour right after it is already written as Color.parseColor("#ffffff"), so the same method mixes a readable form with an unreadable one. I will replace the 0 with Color.TRANSPARENT, which has the same value, so the rendered screen stays the same. The file already uses Color, so it probably imports it already, but I'll confirm before building.

The same literals show up elsewhere. MonthViewContainer uses 0x00000000, ScheduleRepeatEdit uses 0x00, and WeekView sets its text paints to -1 for white. I'll switch those to Color.TRANSPARENT and Color.WHITE, and add the Color import where it is missing. The WeekView comment that explains -1 as opaque white then needs rewording. There is no behaviour to test. A build, plus a look at the title bar and the selected week cell, should confirm nothing shifted.